Many Robolectric test classes each carry their own private copy of the same helper that clears the SDK's static application instance between tests. The copies should be replaced by one shared reset, so every test starts without a leftover CalldoradoApplication and any future fix happens in one place.

Right now DynamicOptInTest's tearDown calls a private static resetApplication that uses reflection to read CalldoradoApplication's declared field "instance", makes it accessible, and sets it to null. Identical copies sit in WICControllerTest, CalldoradoCommunicationServiceTest, ActivationSchedulerTest, CallerIdActivityTest, CustomViewReceiverTest, SettingsActivityTest, ThirdPartyLibrariesTest, BlockingTest and ActionReceiverTest. If the field is ever renamed, every copy has to change. I could write a new test-utility class, but ActionReceiverTest already has the helper. Making its copy public, with a short comment on why it exists, is the smallest step.

Each other test then static-imports ActionReceiverTest.resetApplication and drops its own copy. Where java.lang.reflect.Field was only used by that helper, as here, the import goes too. WICControllerTest still uses Field for TelephonyManager's sISms, so that import has to stay. Behaviour should not change: each tearDown still nulls the static. The check is that the suites compile and still pass in any order.